The Appearance, General and Content settings screens are built on helper types with unclear names for lazy values, lambdas and Unit, instead of the standard Kotlin runtime types the rest of the app uses. The appearance screen's view setup hook also has an unclear name and signature rather than the standard view-created callback. The observers expect every settings screen to expose its option bottom sheet under one common name, and today none of them does. Align all three screens on the standard types and lifecycle callback, and give each the accessor the observers expect.

Right now AppearanceFragment keeps its view model in a Lazy built by LazyFactory.lazy and its SettingsBottomSheet in a LazyImpl fed by AppearanceStateFactory.INSTANCE. Its inner LoadSettingsAction, AppearanceStateFactory and AppearanceSetupAction all extend LambdaBase and implement a Function0 from a short package name. GeneralFragment and ContentFragment do the same with LazyFactory.create, Lazy2, Intrinsics, Reflection and Unit from similar packages. The view setup in AppearanceFragment sits in an override named O(View), and it launches AppearanceSetObservers through a method named i on the lifecycle scope. These names are unclear. Reading the screen means guessing what each helper does, and the three fragments don't even agree on which helper to use.

I'll map each helper to its standard counterpart. The lazy factory becomes LazyKt.lazy. The bottom-sheet holders become UnsafeLazyImpl, which keeps the behaviour the existing comments describe: built on the first getter call, then reused for that fragment instance. LambdaBase becomes kotlin.jvm.internal.Lambda, Function0 becomes kotlin.jvm.functions.Function0, and Unit and Intrinsics come from kotlin. In AppearanceFragment the hook becomes onViewCreated(View, Bundle), since that is the callback the framework actually calls. All three fragments launch their SetObservers with launchWhenStarted on the view lifecycle owner's scope, so observation stays tied to the view and now waits for the started state. General and Content currently call launch, so they change too. In AppearanceSetupAction, the argument to setSelectedValue becomes requireActivity().getSupportFragmentManager() in place of the unclear T().z().

The observers refer to the option sheet by a shared name, so each fragment gets getDetailDialog(). It delegates to getStateHolder() in Appearance and to getState() in the other two. It should not build a second sheet, and it should return the same lazily created instance. I'd rather delegate than rename the existing getters, because the setup actions still call getStateHolder() and getState().

Other places still need a look. Any caller of O(View) or of the old helper packages has to move over. BaseFragment needs to declare or permit the onViewCreated signature. Odd calls such as l_2.u in LoadSettingsAction stay as they are for now. Tests should pin down three things: getDetailDialog returns the identical instance across calls and matches the existing getter; the view model lazy yields one instance; and the observers start only when the view lifecycle reaches started.